The create-chat-room flow cannot save what the user last entered. The cached room-creation body, the donation-goal checkbox state and the room-created-time cache in AppPreferences can only be read, not written. As a result, last-used values are never remembered and the form cannot prefill them on the next visit.

In AppPreferences, lastCreateChatRoomBodyCache, lastCreateChatRoomDonationGoalChecked and roomCreatedTimeCache are declared as val. That gives them only a getter. Nearby properties backed by the same objectDelegate, such as lastCreateOrUpdateScheduleBodyCache and topUpRetentionRecord, are var, which probably means the delegates already support setValue. So the narrowest fix is to turn these three into var. There is no need for separate save functions or direct calls to the key-value store, which would bypass the delegate's serialization and key naming. The donation-goal flag keeps its default of true when unset, and the object caches presumably return null when nothing is stored.

The callers need changes elsewhere. The create-room screen should write the body and the checkbox state on submit, and the room-creation path should update roomCreatedTimeCache. It is also worth checking whether any of them should be cleared, for example on logout. A test should assign each property, read it back and get an equal value. It should also confirm that the boolean still defaults to true before any write.